Colour values here are written as raw hex or integer literals, such as the black backdrop behind the photo viewer. Readers have to decode them mentally. The viewer's black backdrop, and similar spots, should read as named colours so their intent is obvious at a glance, with no change in appearance.

In PhotoActivity the container behind the ViewPager gets a ColorDrawable built from the literal 0xff000000. The comment explains that its alpha animates from 0 to 255 on entry and back on exit, fading the black in and out. The literal is correct but opaque. The fix is to swap it for the platform constant Color.BLACK, which is the same ARGB value, so the fade behaviour and the starting colour stay identical. That needs the android.graphics.Color import. I prefer the framework constant to a colour resource or a local constant because it reads clearly and needs no Context lookup.

The same cleanup should go wherever this pattern appears. PagerActivity builds the same black ColorDrawable. NewPersonActivity calls setHighlightColor(0), which becomes Color.TRANSPARENT, since 0 means fully transparent. Other raw colour literals in the project probably still need a look. There is no behaviour to test beyond a check that the backdrop still fades from transparent to opaque black.